The customer-service chat screen opens the Matisse image picker for choosing photos and for taking a picture, and reads the chosen paths back when the picker returns. Today these calls go through classes and methods with unclear names (b_2, c_2, single-letter methods like a, b, g) that do not match the library's documented API. Nobody can tell which option each call sets, and the calls are hard to keep in step with the library. The picker should be driven through the library's normal public API, with the same behaviour, so the code is readable and maintainable.

Right now the permission callback in YsServiceActivity builds the picker in two ways. When type is 1 it picks images from the gallery. When type is 0 it captures a photo. Both are long chains on com.zhihu.matisse.b_2 using methods named a, b, c, d, e, f and g. The filter is com.zhihu.matisse.b.b_2, the engine is com.zhihu.matisse.a.a.a_2 and the capture config is com.zhihu.matisse.internal.entity.a_2. In onActivityResult, b_2.b(data) and b_2.c(data) read the paths and the original flag. Since several methods are overloaded under one letter, the only way to know what a(true) or d(1) means is to know the builder's parameter order.

I want each call mapped to the named method of the Matisse builder, keeping arguments and order the same so behaviour does not change. From the argument types and positions I read the gallery chain as follows. It uses from and choose(MimeType.ofImage(), false), then showSingleMediaType(true) and countable(true). It adds a SizeFilter(320, 320, 5 MB) and sets gridExpectedSize from the dimen. It then sets restrictOrientation(1), maxSelectable(9), originalEnable(true), maxOriginalSize(10), thumbnailScale(0.85f) and autoHideToolbarOnSingleTap(true), uses a GlideEngine, and ends with forResult(REQUEST_CODE_PICK). The capture chain is choose with mediaTypeExclusive true, capture(true), a CaptureStrategy with the same fileProvider authority and "test" directory, then forResult. On return it uses obtainPathResult and obtainOriginalState. I would rather not keep the odd names and add comments, because the comments would only describe calls that still can't be checked against the library.

The hard part is the overloads. The a(boolean) and b(boolean) calls, and d(int) next to d(boolean), must go to the right setters. restrictOrientation(1) is meant to be the same int as d(1), and maxOriginalSize(10) the same as c(10). If I swap any of them by mistake, the code still compiles but silently changes picker behaviour. So I need to check each mapping against the builder's signatures. The two chains are laid out differently, so I also have to check that the capture chain does not pick up options that only belong to the gallery chain.

Around this, the imports change to Matisse, MimeType, GlideEngine, SizeFilter and CaptureStrategy, and the c_2 import goes away. The project's Matisse dependency probably has to expose these public names, so the build setup and any other callers of b_2 probably need a look too. The fileProvider authority string must still match what the manifest declares.

For testing, I want to open the gallery path and confirm the picker shows images only. It should allow up to 9 with counters, offer the original option and apply the size filter. Then I check that the selected paths arrive in onActivityResult and each goes to sendImageFile. The capture path should launch the camera, write through the fileProvider and return a path the same way.